The home-screen card size enum is being renamed so its name clearly marks it as belonging to home cards. The multi-content card binder still refers to the old `CardSize` name. It has to follow the rename like the other binders, so the build stays consistent and card sizing behaves the same as before.

Today `MultiContentCardBinder` reads `cardData.cardSize` and converts it with `CardSize.forNumber`. If the number is unknown it falls back to `CardSize.UNRECOGNIZED`, then passes the result to `HomeCardViewUtils.applyCardSize`. The enum is moving to the name `HomeCardSize`, which means every reference to the old name has to move with it. The search, joke, fact and continue binders already take the same step, and so do the medium and single-content adapters, the card view selector and the card-merging callable. Nothing about the logic should differ; only the type name changes.

I could keep a `CardSize` alias so fewer files change, but a single clear name is the point of the rename. So I update the local type, the `forNumber` call and the null fallback together. The null-to-`UNRECOGNIZED` path must survive, because `forNumber` can return null. The `applyCardSize` signature probably now takes `HomeCardSize`, which still needs a check. A test should pin down that a known size and an unknown size number both apply the same card dimensions as before.